The ad facade's public static methods use parameter and local names that mislead anyone reading or calling them. A banner position is called `bannedPosition` or `bannerPosiContext`. A current `Activity` is held in `mContext`. A plain string tag is called `root`. The first two arguments of `showGameNativeAd` are named `x` and `y` even though they are not coordinates. The doc comments repeat some of these wrong names. I want every name and comment to say what the value actually is, so callers pass the right things. Behaviour and signatures must not change.

This facade is a set of static methods that look up the ad plugin through `getPlugin(getPluginName())`. When the plugin is present, each method forwards its arguments unchanged. Several of these methods reach the plugin through a chain of `addBanner` overloads. `showBanner(int)` and `addBanner(int)` fetch `App.get().getCurAct()`, return early when it is null, and otherwise call the two-argument `addBanner` with the activity's `toString()` as the tag. `removeBanner()` builds its tag the same way, so add and remove find the same banner. None of this logic is at fault. The problem is that the names around it describe something else.

The worst name is `bannedPosition`, which reads as a position that is forbidden rather than where the banner goes. In `showBanner` it becomes `bannerPosiContext`, which looks like two words fused together. The local `mContext` carries a member-field prefix, but it is a local variable, and it holds an `Activity` rather than a general context. The single-string `addBanner(String root)` takes a tag, not a root view. `addBanner(Activity root)` and `removeBanner(Activity root)` take an activity. In `showGameNativeAd`, the parameters `x` and `y` suggest screen coordinates, and the doc comment says "position and size". The plugin-side meaning is probably a count and a gravity. I still need to check the `IAdManager` declaration and one plugin implementation to confirm that order before I name them `num` and `gravity`. `preloadOpenScreen` and `showOpenScreen` also carry clumsy names: `mIADPollingRequestListener`, `adviews` and `bbadSplashActionListener`. The plain `listener` and `adRootView` read better.

I am limiting this to renaming parameters and locals and fixing the doc comments. I am not changing any method names or overload shapes. In Java, parameter and local names are not part of a method's signature, so every caller compiles and behaves exactly as before. Renaming or merging the overloads would also tidy things up, but it would touch callers across the project, and the only complaint here is readability. Among the comments, the one on `addBanner(Activity)` mentions `root.toString()` and must change along with the parameter. The one on `showGameNativeAd` must stop saying "position".

Each method body has to stay the same. The null checks on the activity and on the plugin stay, and so does the early `return false` for paid users in `showGameNativeAd`. Argument order must be kept exactly, especially the four ints passed to the plugin's `showGameNativeAd`. A rename that accidentally swaps two identifiers there would still compile. The tag construction through `activity.toString()` must also stay identical in `removeBanner()`, `addBanner(Activity)`, `removeBanner(Activity)`, `showBanner` and `addBanner(int)`, so that add/remove pairing keeps working.

No other file should need editing. Javadoc or comments elsewhere that refer to these parameters by their old names would still need a look, but nothing depends on the names at runtime.

Tests should pin down the unchanged behaviour. `showGameNativeAd` should forward its four arguments to the plugin in the same order and return the plugin's boolean. `addBanner(Activity)` and `removeBanner(Activity)` should do nothing for null and otherwise use `toString()` as the tag. `showBanner(int)` and `addBanner(int)` should do nothing when there is no current activity, and otherwise pass the given position with that activity's tag. The listener and container in the open-screen methods should reach the plugin untouched.